Lint and IDE inspections flag "redundant cast" warnings across the app. In the share screen, `findViewById` and `LayoutInflater.inflate` results are explicitly cast to `View`, which those calls already return. The same pattern appears in the view-injection helpers for the adapters. These casts add noise and bury real warnings. They should be cleaned up without changing any behaviour.

In ShareActivity's `initView`, the five share buttons (`shareWx`, `shareWxFriends`, `shareQq`, `shareQqZone`, `shareSina`) are assigned from `findViewById` with an explicit `(View)` cast. Inside the loop over `day`, the `LayoutInflater.from(this).inflate(...)` result is also cast to `View`. Both calls already return `View`, so those casts do nothing and the inspection marks them redundant. The casts that narrow to a subtype are different: `(LinearLayout)`, `(RecyclerView)`, `(MyScrollView)`, `(TextView)`. They are still required for assignment to typed fields, assuming this `findViewById` returns plain `View` and not a generic type. I leave them alone, because removing them would break compilation. The choice to pass `dayLy` as the parent with `attachToRoot` false stays as it is, since it supplies layout params and the view is added only once.

The adapter view injectors have the same issue and get the same treatment. Their `(View)` casts on `findRequiredView` go away. In the generated injector for AppslistAdapter, the explicit `(ImageView)` and `(TextView)` casts around `castView` also go, because it infers the target type. That leaves the `ImageView` and `TextView` imports unused, so those are dropped too. No runtime behaviour changes, so a new test adds little. A clean compile, plus a lint run showing the redundant-cast warnings gone, is the check. A quick launch of the share screen confirms that the click listeners and day labels still work.